Connectivity listeners stop hearing network changes once the application instance is replaced within the same process, as probably happens between Robolectric tests. The system callback should be registered once per application, so every fresh application reports connectivity changes to its listeners.

Today `registerCallback` guards itself with a process-wide `callbackRegistered` boolean. `InternetConnection` is a Kotlin `object`, so that flag outlives any single application. When a new application is created in the same process, `BaseApplication.context` points at it, but the flag is still true. Its `ConnectivityManager` then never gets the default network callback, and listeners added afterwards stay silent. Test runners like Robolectric probably do this for every test.

Rather than a flag, I keep a reference to the `ConnectivityManager` the callback was registered with. I look up the current manager first and return early only if it is the same instance, compared by identity. The same application still never registers twice. A new application's manager gets its own callback.

Resetting the flag from the application's startup would also work, but it would tie this object to a lifecycle hook. Unregistering from the old manager is not needed, since that application is gone.

The `listeners` list is still shared across applications, which is unchanged. A test should check two things: calling `registerCallback` twice with one application registers a single callback, and a new application instance gets its callback registered and notifies listeners.